The topic screen's click and pick handlers carry dead code. They read `TopicActivity.INITIAL_INDEX` into locals nobody uses, and some make redundant Kotlin null checks on fields. TopicDialogListener also has a stray blank line in its imports. This clutter makes the handlers harder to read. Clean it up without changing behaviour.

In `TopicDialogListener.onItemPicked`, the handler casts the activity and the selected item, dismisses the dialog and calls `openTopic`. Before that, it stores `TopicActivity.INITIAL_INDEX` in a local `i` that is never read. The card and search click listeners have the same pattern with `defaultTopic`. They also call `Intrinsics.checkNotNullParameter` on their own fields with names like "this$0" and "$card". Those checks test values the listener already holds rather than incoming parameters. I'm dropping the unused locals and those checks, plus the then-unused `Intrinsics` imports. The checks could throw if a field were null, but each value is dereferenced right after anyway, so a null would still fail immediately.

Reading a static constant into a local has no side effects, so removing it cannot change behaviour. I'm also removing the blank line between the MarkdownView and project imports. Other listeners probably follow the same pattern and still need a look. The thing to test is that picking a group still dismisses the dialog before opening the topic.